Across the codebase, calls to Preconditions.checkNotNull are wrapped in explicit casts to the type they already return, for example (Path)Preconditions.checkNotNull((Path)root.first). The casts are redundant noise and clutter reading. Remove them without changing behaviour, so the code is cleaner and the compiler's inferred generic types do the work.

In the RefDirectory walk over ConfigData entries, refsDir and baseDir are each computed as a Path cast of checkNotNull applied to an already-cast root.first or root.second. checkNotNull is generic and returns its argument's type, so the outer (Path) cast adds nothing. The inner cast has to stay, because the fields of ConfigData are probably untyped, and it is what gives checkNotNull its Path type argument. The Boolean cast on root.third is a different case: it isn't wrapped around checkNotNull, so I leave it alone.

The same pattern of redundant casts around checkNotNull, and a few other needless casts, shows up in many other classes. I'll clean them up everywhere in one consistent sweep. Where an argument is already typed, such as getClass().getResourceAsStream, dropping the cast is enough. Unboxing cases like the int version check still compile with the generic return. There is no behaviour to test, so a successful compile without new unchecked warnings is the check.